The row binding that looks up the label and radio button by hard-coded numeric view ids breaks whenever resource ids are regenerated, so the row fails to bind. It should resolve its child views through the app's generated resource references so it keeps working across builds.

Right now the bind path in RadioRowBinding assigns raw integers, 2131362292 for the label TextView and 2131362293 for the RadioButton, before each ViewBindings.findChildViewById call. Those values only hold for one particular generation of the R class. Once resources are added or reordered they go stale. The lookup then returns null, the labeled block breaks out with that id, and binding fails even though the layout is fine. The fix is to reference R.id.label_text_01f4 and R.id.radio_button_01f5 and import ru.rennovo.client.R. The names are unclear, but they are the ones the layout probably declares.

The alternative would be regenerating the literals. That only moves the problem to the next build, so symbolic references are the better choice. The missing-view error path should stay as it is, since it still reports the first id it could not find. Other bindings that carry numeric literals probably need the same treatment, and I still need to check that both ids exist in the layout XML. A test should inflate the row layout and bind it, asserting that both views are found and no missing-view exception is thrown.